The recording screen's failure path resets the record button with a raw hex resource ID instead of a named drawable. Literal IDs break silently whenever resources are regenerated or reordered. The button should still show the white video image, looked up by name.

When the recorder fails to prepare, RecorderPrepareTask releases mediaRecorder, nulls it, relocks the camera and resets the button with setImageResource(0x7f0200d4). That number is only valid for one particular generated R table. If a drawable is added or renamed, the value can point at a different image or at nothing, and the compiler won't notice. The same value is used elsewhere for the idle button state, and in those places it corresponds to R.drawable.btn_video_white. So I'll reference that symbol here and import the app's R class.

I could define a local constant, but that would just move the magic number somewhere else. Referencing R keeps the value tied to the resource itself. I'm not changing behavior: the hint text and the canRecord reset that runs in every outcome stay as they are. The sibling listeners and handler that reset the same button should get the same treatment so all the reset paths agree. A test should force a prepare failure and check that the button shows the btn_video_white drawable.